In UseCaseComparator, the local variables that hold each element's class are named cls and cls2. Those names don't say what they hold, so the ordering rule is harder to read. That rule puts preview first, video encoder surfaces last and everything else in between. Rename them to say what they mean, with no change in behavior.

The compare method casts both arguments to f_2 and reads the class from first.a.f and second.a.f. It maps each class to a priority. MediaCodec or VideoUseCase gets 2, PreviewUseCase gets 0, and anything else gets 1. It returns the difference of the two priorities. The only trouble is readability: cls and cls2 read like leftovers and hide the fact that they are each surface's use-case type. The neighbouring adapters get the same treatment, with onItemMove's i and i2 becoming fromPosition and toPosition. So I'm naming these firstType and secondType to match the existing first and second.

I'm tempted to pull the repeated ternary into a helper that returns the priority. That would be cleaner, but it goes beyond a rename, so I'm leaving the expression's structure as it is. The logic stays exactly the same. Equal priorities still return 0, and the subtraction cannot overflow because the values are only 0 to 2. A test can pin the ordering: preview sorts before a generic surface, and a generic surface sorts before a MediaCodec or VideoUseCase surface.